The example runner only waits for the activity to exit three times and then prints the server's notify calls. It ends without showing any notification that comes from the server's answer. The demo should wait for that answer's notification and print its title and text, so readers see the whole round trip.

Right now the runner prints the notifications posted so far and then calls AndroidHost.run with a stop condition of activity.exits >= 3 and a 60000 timeout. Afterwards it prints each entry from backend.notifyCalls(). Nothing checks whether the app posts a new notification after the server answers. The run can stop as soon as the third exit happens, before any such notification exists.

I am recording the size of posted(app) before the run. I am adding a second condition to the stop predicate: posted(app) must grow past that count. After the server-notified lines, I print the new notifications from subList(shown, size). Counting by index is simpler than comparing notification contents. It assumes posted(app) only appends, which still needs checking. If no new notification arrives, the 60000 timeout ends the run, and the new loop may print nothing. A test should confirm that at least one notification appears after the notify calls are printed.